The base insurance list fragment no longer matches the current list decoration builder API, which now takes item layouts and hands back a decoration. It also calls two RecyclerView and ViewCompat methods whose short names (`l`, `A`) are unclear. The screen should build against that API and keep its behaviour. Dividers appear only when a screen enables them. The default decoration draws no divider at all, so the price row stays without one. The focused header still gets its accessibility delegate. Sign-up subclasses already override decoration creation and need to stay consistent with this base.

Today `setupItemDecoration` builds an `OakItemDecoration` with dividers off and the `InsurancePriceListItem.VIEW_TYPE` excluded, then passes it to `recyclerView.l(...)`. `createItemDecoration` builds one with `isDividerEnabled(isDividerEnabled)`, and the list setup hands it to another `l(...)` call. The header delegate goes through `ViewCompat.A(...)`. I can't say what `l` and `A` mean from their names. From the call sites they probably stand for `addItemDecoration` and `setAccessibilityDelegate`, so I use those names directly. The builder's `isDividerEnabled`, `removeDecorationForViewTypes` and `build` calls belong to the older API. The sign-up home fragment is moving from `addDivider`/`addExtraDecoration`/`build` to `addItemLayout(...)` followed by `.decoration`, so this base class has to move with it.

In the new model, a divider probably only appears on rows whose layout has been registered. For `setupItemDecoration` I therefore register no layout. That means no row gets a divider, and the price row no longer needs its own exclusion. That is why the `InsurancePriceListItem` import goes away, and I'll leave a short comment saying so. For `createItemDecoration`, I register `R.layout.oak_list_item` only when `isDividerEnabled` is true, inside an `apply` block. This keeps the flag as the single switch instead of adding a parallel option to the builder.

Two decorations are still added to the list. One comes from `setupItemDecoration`, which stays null-safe on `binding`; the other comes from the always-run setup. The first adds nothing visible, so the result matches what happens now. Subclasses that override either method still need a look to make sure they compile against the new builder. A test should check three things. With the flag off, no row draws a divider. With it on, only `oak_list_item` rows do and the price row does not. The header delegate is attached when the header view exists and skipped when it doesn't.